The shared application state is still reached through the old `QuickAppCommon.INSTANCE` singleton, and package info comes back as the old `PackageInfo` type. The core module now exposes this state through its lifecycle manager. PushRequest and the other callers need to move over so they compile against the new core API. Their handling of a missing application or package should stay exactly as it is now.

In PushRequest there are three request builders. The first two add "agentVersion" and "phoneType" to the params. The third also adds "pkgNames". Each one then calls `QuickAppCommon.INSTANCE.getApplication()`. When the application is null, the first returns early without sending anything. The second returns a new empty ArrayList. The third returns an immutable list, which callers must not add to. The core module is replacing `QuickAppCommon` with `AppLifecycleManager`, reached through its `instance` field. So each lookup becomes `AppLifecycleManager.instance.getApplication()`, and the import changes to match. Nothing else in the file needs to change. The null checks and the three different fallback results stay as they are. I'm not merging them into one shape, because callers probably depend on the difference, in particular that the third result must not be added to.

The same rename reaches other files. RpkUtils, UnionMenu, UrlHandler, ScreenFitUtil and InnerMessage switch from `getLatestPackageInfo()` to `getTopPackageInfo()`, and the `PackageInfo` type becomes `AppPackageInfo`. TextSizeUtils and ParserRpk move their text-size-adjust get and set calls. I still need to search the whole project for any remaining `QuickAppCommon` references. Tests should pin down two things. With no application, each PushRequest path keeps its current fallback: no request, an empty mutable list, or an immutable list. With an application, each path still builds the same params as before.